Test cleanup. The dashboard tests read each category row's title with `Dashboard.rows(...).map { it.first }` written out inline. They also set every category's stored counter by looping over `movieCategories` and `seriesCategories` by hand. `FavouritesTest` has its own private copies of both jobs. The same logic now sits in several places, so a change to how titles or counters are reached means editing each copy. The shared `Dashboard` test support should give both as plain, documented steps. Both test classes should use them, and the assertions should read more directly.

Right now the RTL test and the per-row notify test in `DashboardTest` pull titles out of `Dashboard.rows(activity, listId)` and keep the first element of each pair. The notify test also sets `liveStreamCounter = 9` on every movie and series category before it calls `notifyMoviesRowWithCategoryID("2")` and `notifySeriesRowWithCategoryID("4")`. `FavouritesTest` does the same work in its own private `titles` and `setCounters`. It is one idea written several ways.

I'll move both into the `Dashboard` object, next to `rows` and `posters`, where the other view-reading helpers already live. Making the `FavouritesTest` privates internal and sharing them from there would tie an unrelated test to that class. `Dashboard` is where callers already look.

The KDoc on the counter helper should say it changes only the stored model and tells no row. That is exactly why the notify test works: only the row that gets notified should show "(9)". The row left alone has to keep its old count, "Action (2)" and "Sci-Fi (1)". The titles helper keeps the "" entries for collapsed rows, because both assertions expect a trailing empty string.

`FavouritesTest` drops its private copies and imports `Dashboard.titles` and `Dashboard.setCounters`, so its call sites probably stay as they are. Behaviour must not change. The existing assertions are the check: the RTL "(2) Action" form, plus proof that notifying one category rebinds only its own row. No new test is needed. Other test files may carry similar inline copies and still need a look.